Several test classes (InvitesTest, PointsTest, RadarTest, CheckInTest, DiscovererTest) each repeat the same setup boilerplate. Each one sets the app context, initializes the base features, loads the parameters the way the splash does, and builds the signed-in user by hand. Keeping those copies in step is error-prone. Every test should get the same "after splash, signed in as this user" state from one shared place, so a fix lands in all of them at once.

Right now InvitesTest's setUp starts and resets the Backend, then sets MyApp's context from RuntimeEnvironment and calls SplashActivity.initBaseFeatures. It creates a no-op BaseClient.Command, creates the Phone, runs ParametersClient.loadParameters with that no-op as both callbacks, and settles the phone. Then it builds a User from the backend store's record for ann and puts it in UserManager.currentUser. PointsTest has the same block, and RadarTest has it with a private signIn. CheckInTest and DiscovererTest have close variants. I'll move these two steps into one test helper: a splash step that takes the phone, and a sign-in step that takes an email and returns the user. RadarTest also switches to admin partway through, so sign-in has to work on its own after the splash has run.

The order matters. The phone is created before the parameters load, and the settle has to happen after loadParameters so the queued request completes. So the splash helper takes the phone rather than creating one. I'm choosing helper calls over a JUnit rule or base class because CheckInTest only calls this setup from inside a private method, not in a @Before. After the move, InvitesTest no longer uses the imports for BaseClient, ParametersClient, UserManager, User and RuntimeEnvironment, and those should go. The existing tests passing unchanged is the check that the shared helper reproduces the old setup.